Rename the anonymous Handler variables that carry async results. In the login click listener it is called `o`, and in the login-token refresh code it is called `o2`. Neither name says what the handler is for, which makes these callback paths harder to read and maintain.

In LoginClickListener, a Handler on the activity's main looper is created and stored in `o`. It is then passed to `base.auth` along with the account, password and timeouts, and its handleMessage dismisses the progress dialog. In UpdateLoginTokenHandler, the handler built on `handler.getLooper()` for the `WebAPI.get` call to `URL_UPDATE_LOGIN_TOKEN` is named `o2`. The numeric suffix hints that someone noticed the clash but didn't pick a meaningful name. I'll use `authHandler` and `tokenHandler` because each name states what result the handler receives.

This is a local rename only. Each variable is a final local used just where it is declared and where it is passed on, so no behaviour, looper choice, message handling or timeout changes. There is nothing new to test. Building the project and running the existing login and token-refresh flows is enough to confirm every reference was updated.